The order-entry screens (KaiDanActivity, QMOrderActivity, QMGDOneActivity, KuaiOrderActivity and others) write the full XML of each web-service request to logcat just before sending it. The dumps use throwaway tags such as "calllll", "ssss++" and "qqqqqq". They include the user id, app version, and the customer codes or route text entered on screen, and they clutter the log on every lookup. These request dumps should no longer reach the device log. Every request must still be built and sent exactly as it is today, and the screens must behave the same.

In each of these screens, a method fills a request header with fields such as the version from AppUtils.getVersionName, the user id from SpUtils, the end city, the province from xianlu_et, or the customer number from khdmEt. It attaches the header with setReqHeader and then calls Log.d with the result of getStringXml. Right after that it calls webService.Execute with a request code (9, 37, 39, 59, 70, 387, 424 and so on) and getStringXml again. In a few builders, such as the one that sets detail headers and the sign-pay-type builder in KuaiOrderActivity, the Log.d is the last statement before the request object is returned.

These are leftover debugging statements. The tags are ad hoc and sometimes repeated across screens, and the payload is the whole serialized request, including identifying fields. Each one also serializes the request a second time just to print it. The log line adds nothing to how the request works, so the cleanest fix is to delete these calls outright.

I considered guarding them behind a debug-build check or sending them through one shared logging helper. The tags are inconsistent and the output has not been kept up as a real diagnostic, though. Keeping them would mean deciding which of dozens of calls across many files are worth saving, and that is a separate task. Plain removal keeps this change mechanical and easy to review.

The main thing to confirm is that getStringXml has no side effects that the following Execute call relies on. If building the XML changed state on the request, dropping the earlier call could alter what gets sent. It probably has no such side effects, but I want to check it before I trust the removal. In the builder methods, the return statement must stay untouched. Where a Log.d was the only use of android.util.Log in a file, the import becomes unused and should go as well. Files that still log other things keep it, and that needs a check per file. Comments next to the removed lines, such as the note about route text and customer code needing a fresh call, stay where they are.

There is little behaviour to test, since nothing functional should change. A useful check is that each affected request (customer lookup 9, station calculation 37, wisdom-by-province 59, station-by-end-city 70, and the rest) still produces the same XML and reaches Execute with the same code. A search for Log calls taking getStringXml should then come back empty across the project, including the files not reviewed here.